Recording a hand-walked USSD path is not implemented yet: calling recordUssd only returns an "unsupported" error. It should dial the given code on the chosen SIM slot and record the menu the user walks through. A test phone number typed as a reply should be saved as a placeholder. The recording should report back when the call ends or when no new screen appears for three minutes.

Right now recordUssd replies with result.error("unsupported", "Not written yet.", null), so the recording flow can't be used at all. The pieces it needs probably exist already. UssdSession2 holds a phoneNumber and a ResultCallback. UssdAccessibilityService has a static recorder field. There is a placeCall helper. So I plan to read "testPhone", "code" and "slot" from args and build a UssdSession2 with the test phone, turning null into an empty string so later matching doesn't hit a null. I'll register that session as UssdAccessibilityService.recorder, then place the call.

I'll use a stop timeout of 180_000 ms and keep it as a named constant on UssdSession2, not a bare number. It goes on the session's own handler through dispatchRunnable, so the existing finish path, which calls removeCallbacks, cancels it once a result is reported. One thing to check is whether the screen handling reposts the runnable on each new screen. That would make the limit mean three minutes without a new screen, not three minutes in total. The cast of "slot" to Integer also needs a look, since a null slot has to be handled by placeCall. While I'm in UssdSession2, I'll fix two comments so they describe the number match and the stop cancellation correctly. Tests should check three things: recorder is set before dialling, a null testPhone becomes an empty string, and the callback answers only once whether the call ends or the timeout fires.